In BaseBottomDelegate, the local variable for a tab's unselected icon is named `unselecteddrawable`, all lowercase. That does not follow the camelCase used by its neighbours (`drawable`, `itemIcon`, `itemTitle`) or by the getter `getUnSelectedIcon`. Rename it for readability and consistency, with no change in behaviour.

For each tab, the loop gets the item's icon and title views and the `BottomTabBean`, then reads `bean.getIcon()` into `drawable` and `bean.getUnSelectedIcon()` into `unselecteddrawable`. If the unselected drawable is not null, it goes into `itemIcon`. If it is null, the image from the layout stays, as the comment says. The only problem is the name: it is lowercase where everything around it is camelCase, so the null check and the set call are harder to read.

I will rename the variable to `unselectedDrawable` everywhere it appears in the block: the declaration, the null check and the `setImageDrawable` call. The null guard, the order of setting the unselected icon before the starting index swaps in the selected one, and the title setup all stay the same. The variable is local, so no other code depends on its name. No test changes are needed. Existing tab-rendering behaviour, including the null-icon fallback, should be unchanged.